When the ordering screen is asked to locate a particular dish that belongs to a category other than the one currently shown, the dish is not found in the right-hand list, so nothing is located. The screen should switch to that dish's category first, then find it.

Right now the method that locates a given menu pulls the current data from rightView's ListBaseAdapter and walks it comparing each entry with the target. That data only holds the dishes of the selected top tab. If the dish lives under another tab, the loop finds no match, and the lookup quietly does nothing.

I'll add a check with AppContext.instance().isContainMenu against the current list. If the dish is missing, I'll search allMenuList.topTagData, looking through each tab's MenuTagListEntity groups and their menuList. On a hit I'll call selectTabButton(t) and set currentIndex, so the tab strip and the index stay in agreement. Then changeTabAdapter(2, 0) rebuilds the right-hand list, and I re-read menus from the adapter so the existing loop runs on the new data. What the two arguments to changeTabAdapter mean still needs a look.

There is no break, so if a dish sits under more than one tab, the last match wins. If no tab contains it, changeTabAdapter still runs and the loop simply finds nothing. A test should open a dish from a non-current category and check that its tab is selected and that the dish is in the list.